The article screen's model for gallery, video and audio rows is called MediaItem. The name is too generic. It says nothing about the class belonging to article content, and it reads like other media-related classes in the project. Please rename it to ArticleMedia and update every place that refers to it: the article adapter, the article fragment and anything else that uses it. Nothing should change at runtime. Row types, spacing and gallery indexing must stay exactly as they are now.

ArticleAdapter currently checks for MediaItem in four places. getItemViewType returns 7 for it. It comes after the MediaLink branch, which returns 6. The bind branch casts the item to MediaItem and fills a PhotoLogoViewHolder. The spacing logic sets span 5 when an AdItem follows a MediaItem and span 4 when one MediaItem follows another. ArticleFragment builds these objects in ArticleLoadTask and collects them in extraItems. Each one is given the index listItems.size() taken when it is created.

This is a pure rename. I keep the constructors, fields and semantics the same. Where a local or comment names the type, I change only the type, so the variable mediaItem in the adapter can keep its name. The view type number, the span values and the check order stay exactly as they are. The MediaLink check is still tested before the media check, so if one class extends the other, classification does not change. Keeping the old class as a deprecated subclass or alias would leave two names for one thing, so I move the class outright. That means renaming the model file under app.article.model, rewriting the imports, and updating the comments that mention the old name.

Other files probably reference the class too, such as gallery or player screens. A project-wide search is needed, because any missed import will break compilation. The compiler will catch missed references, so a clean build is the main check. A small adapter test could also pin down that an ArticleMedia still maps to view type 7, and that the span is 4 for two media in a row and 5 for an ad after media.